When the OData service resource utilities fail to resolve a proxy identity or to build the SSL client trust, the exception is silently swallowed. The proxy is then built without credentials, or the SSL client has no trust, and nothing records why. That makes misconfigured identity resources very hard to diagnose. Failures in both places should leave a diagnostic trace, at a low level and without changing current behaviour.

Today, two blocks in ODataSRUtils walk a chain of EMF objects inside a try. The proxy identity block goes from identity set to group entry, to qualifier, to identity URI. The SSL client block goes from identity set to IntentMap and on to the trust. Both catch Exception with an empty body. Any ClassCastException, IndexOutOfBoundsException or decryption failure vanishes. The caller then gets a proxy with no identity, or an SSL client whose trust was never set, and has no hint of the cause. The comments above these blocks even describe the failure as "ignored".

I'll keep the catch-and-continue behaviour, because callers depend on getting a usable object back. I'll add a class-level java.util.logging Logger and log the exception at FINE in each catch, with a short message naming what could not be resolved. I'm choosing java.util.logging over a project logging framework because it needs no new dependency. That choice still needs a look against what the rest of the project uses. I'm choosing FINE over WARNING because an absent or partial identity chain may be a normal configuration, and a higher level could flood logs. Passing the exception object keeps the stack trace. The two comments should then say "logged" instead of "ignored".

A test should pin three things. Given a malformed identity chain, the method still returns a proxy without credentials, and an SSL client without trust. A handler attached to the logger at FINE receives one record carrying the thrown exception. Well-formed configurations produce no such record.